The logout handler in the SDK's user status listener calls helpers whose names say nothing about what they do. They read like error types: `NetworkError()` returns the UI object, and `valueOf.values` logs failures. The call sites across the SDK should use clear names so readers can follow the logout path.

Right now `onLogout` reaches the SDK UI through `sdk.appContext.NetworkError()` and calls `hideNetflixMenu()` on it, inside a try/catch. On failure it logs through `com.netflix.mediaclient.b.valueOf.values("nf_nfgSdk", t, "Failed hideNetflixMenu!")`. The behaviour is correct. The catch only logs, so the state refresh after it still runs, and MSL logouts still leave state unchanged. The problem is that the names hide what the code does. The same helpers are being renamed across the SDK: `ErrorUtils` replaces `valueOf` in the logging class, and `SdkImpl` already uses `appContext.getContext()`. So this listener has to switch to `getSdkUi()` and `ErrorUtils.logError` too, or it stops compiling.

I keep the change to renames only. The try/catch stays, the tag and message stay, and the logout-reason branching stays. A test should check two things: a throwing `hideNetflixMenu` is logged and the state still refreshes, and an MSL logout still leaves the SDK state unchanged.